In TopKSelector.partition, the pivot element is held in an untyped Object local and then cast back to T with unchecked casts both when comparing and when writing it back into the heap. The method should keep the pivot as a T so the code reads cleanly and type-checks without those casts.

Right now partition reads heap[pivotIndex] through Nulls.castNonNull into a local typed as Object. It then casts it to (T) inside the comparator call and again when storing it at pivotNewIndex. The algorithm itself is correct: move the pivot to the right end, sweep left to right swapping smaller elements forward, then put the pivot at its final slot. The Object type just forces the unchecked casts and hides intent behind the name obj.

Since heap is T[], castNonNull on its element probably already yields a T. So I declare the local as T pivotValue and drop both casts. I don't add a new helper or reshape the loop, because the problem is purely the local's type. Behaviour stays the same, including the strict less-than comparison and the returned index. The existing partition or top-k tests should keep passing unchanged. I might add one case with duplicate elements to confirm that ordering around the pivot is unchanged.